The survey share view model keeps its invite log id, share text, tag list and share description private. Collaborators outside the class, such as callbacks and tests in the same module, cannot read or drive this share state. They need module-level access to it, without making it public.

Today SurveyShareFragmentModel holds inviteLogId, shareText, tagList and shareDescription as private fields. The first three are MutableLiveData and the last is a SingleLiveEvent. Only the view model itself can post to them or observe them. There is already a member just below these fields marked internal with a comment saying CopyContentCallback needs it to end the flow after copying. That suggests the share callbacks live in the same module and also want the surrounding share state. I could add getters or expose read-only LiveData wrappers. But the existing internal member sets the pattern, so I'll widen these four fields to internal to match it.

Because the mutable types become reachable module-wide, any caller can now post values. I should probably check the callback code for racing writes to shareDescription, since a SingleLiveEvent is meant to be consumed once. A test should confirm that a same-module collaborator can observe and update these fields, and that share behaviour stays the same.